The GameCanvas fields that the tests touch have names that don't match what they hold. The per-turn counter the hero spends is called "coins", though it is mana. The flag that says whose turn it is is called "busyFlag". The contact target is "currentCell", and the per-actor stat array is "actorStates". Tests that reach these fields by reflection read like they check something else, which makes failures hard to understand. Rename the canvas fields so the names say what they mean, and keep the battle-start test in step with them.

GameCanvas is getting a sweep of field renames so the names match what each field does. The "busyFlag" short is really the turn owner: zero means the hero's turn, and the tests wait on it after pressing end-turn. It becomes "turnOwner". "moveCount" counts the moves spent this turn and becomes "movesUsed". "coins" holds the mana the hero has after each turn and becomes "mana". "currentCell" holds the item the hero touched and becomes "contactItem". "actorStates" holds the stats of the battle units and becomes "actorStats". This battle-start test reads all of these, some through Phone.field by string name and some directly as statics.

The string lookups are the risky part. If I rename the field but miss one "busyFlag" literal, the compiler won't complain. The lookup will probably only fail when the test runs, or the waitFor will time out, which reads as a gameplay problem and not a naming slip. So every Phone.field string in this test that names a renamed field has to change along with the direct references. That covers the two waitFor conditions in touchEnemy that read "busyFlag" and the final turn-owner assertion. The other test classes that use the same names (BattleMenuTest, LoadTest, TurnEndTest) need the same treatment. Other strings such as "itemData", "busy" and "selectedIndex" are untouched by the rename and stay as they are.

I keep the assertions themselves unchanged. The battle-start test should still check that contactItem is 1 after touching enemy 0. It should check the first four stat values and the positions, and that turnOwner and selectedIndex are both zero. Only the names change, not the expected values, so a passing run confirms the rename kept behaviour the same.